When a mediation banner's load cannot even start because an internal exception occurs, the exception is only logged and the listener never hears about it. Callers wait forever for a callback. A load that cannot start should report a failure to the listener, with an internal-error code and message.

In DorviTiaMediationAdBannerView the load path sits inside a try/catch. The catch passes the exception to ExceptionLogger and then returns quietly, and the comment there states that no listener callback happens. The other ad views in AdViewsTest already report "failed 200" when a load fails, so the banner is the odd one out. I will keep the log call and then call listener2.onAdLoadFailed with DORVITIA_RESULT_CODE.INTERNAL_ERROR's code and message. Rethrowing is the other option, but it would push the error onto apps that expect callbacks. I also need to make sure listener2 is set before this point, or the catch could throw on its own.

In the existing AdViewsTest case I will add a banner with a placement uid, BANNER320x50 size and bannerListener(), and assert that a fourth event appears with INTERNAL_ERROR's message. The banner callback may arrive on the main looper, so SdkHost.idleUntil should advance the clock with idleFor instead of plain idle.